Trade dialogs need a persisted user preference that says whether they list only the currently selected trading pair. Today there is no such setting, so the dialogs cannot respect a user's choice. When nothing has been saved, the dialogs should show only the current pair.

TradeConfig today only holds lazily created, in-memory flags such as margin and auto loan. None of them survive a restart, and none is a user preference read from storage. The dialog behaviour has to persist across sessions and be shared with whatever screen lets the user toggle it. So in-memory state on the instance is the wrong place. I'll add a static accessor that reads the boolean from the SP helper's "user_config" store under a dedicated key, defaulting to true when the key is absent. Making it static means callers don't need to obtain the lazily created instance just to read a stored setting.

I still need to check how getBoolean2 treats its file-name argument. I also need to confirm that the writer side (probably a settings toggle) uses the same store name and key. The dialogs that list symbols need to call the accessor and filter accordingly. A test should pin down that the accessor returns true with no stored value and that it reflects a stored false.